The media export code still calls the file helpers by names the rest of the project is moving away from. Neighbouring code such as the intent sharer and the bitmap image now use the newer names for turning a stored path into a file and for taking apart a path. Exporting a picture or video should keep working exactly as before, on the same helpers as its neighbours, so the project builds and stays consistent.

When the value is not a `PaintableObject`, `MediaExporter` turns the string into a `File` with `FileUtils.toFile` and throws a `MediaException` carrying the path if the file is missing. It then calls `FileUtils.getPathPart` three times. Mask 8 supplies the extension for the "unsupported type" message. Masks 4 and 8 supply the name and extension of the new file in the public pictures or movies folder. `IntentSharer` already uses `FileUtils.resolveFile` and `FileUtils.extractPathPart`, and `BitmapImage` uses `FileUtils.resolveFile`, so the old names are probably gone. I could keep aliases under the old names, but that leaves two names for one job, so I move this file to the current ones.

`extractPathPart` reads the same bits: 1 drive, 2 folder, 4 name, 8 extension. I keep the masks as they are. The extension includes the dot, because it is the substring from the last dot, so `sPrefix+sExtension` still gives "name.ext". A name with no dot gets an empty extension. A test should export an existing image and check the name of the file made in the public folder. It should also check that a missing path still raises the error with that path, and that an unknown type reports its extension.